When a land magnetic device is added and its location text contains a hyphen, the saved location is cut off at that hyphen. The full location should be kept exactly as the user typed it, so the stored device details are complete and correct.

Before the request, the presenter builds `address` by joining the area `addr` and the `location` with "-". In `onResponse` it calls `address.split("-")` and reads `addrId[0]` and `addrId[1]`. Those two parts are probably saved as the area and the location. An unlimited split cuts at every hyphen, so a location like "Block-3" comes back as only "Block", and the rest is dropped. The comment near the join describes this split behaviour, so it has to change along with the fix.

Changing the separator would also work, but any other character could still show up in user text. Escaping would mean touching both ends. Splitting with a limit of 2 cuts only at the first "-", so `[1]` keeps every hyphen in the location, and the join code stays as it is. A hyphen inside the area still splits too early, which this change does not address. A test should check that an area plus "A-B-C" gives back "A-B-C" as the location, and that input with no hyphen behaves as before.